Several screens and the playback service read and write settings under accessor names that the shared preferences class does not provide. This includes the favourites list, account details, sleep timer and the splash's choice of where to load the last radio. Dark mode and whether the user has granted the needed permission are not persisted at all. Every caller should read and write the same stored values as the existing accessors, with nothing split across duplicate keys. Dark mode and the permission state should survive restarts and default to off when never set.

The preferences class keeps everything as strings through the private getString and putString helpers. Booleans such as the first-launch flag and the last-my-radio-type flag are written with String.valueOf and read back with Boolean.parseBoolean and a "false" default. Favourites live under the favorite_stations key. getTimeSleep parses its string with a default of "0". getMemberId parses its value too, and its comment notes that it throws NumberFormatException if the stored value is not an integer. Callers elsewhere use other names for these same concepts, such as a favourites JSON getter, a signed-in check, a display name and a member level. The class has no key for dark mode or for the permission state.

I want each concept to stay on one key. So the new accessors delegate to the existing ones and never touch keys directly. The Favourites tab and the playback service then read exactly what getFavoriteStations reads, and a save through the new name lands on the same key. Adding parallel keys would let the two sets of callers drift apart without anyone noticing. Delegating also keeps each parsing rule in one place.

For dark mode and the permission state I add two keys and follow the existing pattern of string-encoded booleans with a "false" default, so they behave like the first-launch flag. The night-mode and dark-theme getters both go through the dark-mode getter and cannot disagree.

Edge cases come along with the delegation. getMemberLevel inherits getMemberId's NumberFormatException. The sleep-minutes getter inherits the parseInt in getTimeSleep. An unset or unparsable boolean reads as false. getDisplayName passes false for isEmail to getUserName, and the account-label variant passes the flag through. isLastRadioFromServer needs care. As I understand the splash, it reads from the local database of the user's own radios when the value is true and from the backend otherwise, which is what isLastMyRadioType answers, so I return that. The name suggests the opposite meaning, though, so I still need to look at the splash caller and confirm it treats true as the local case.

Any code that toggles the theme or records the permission result still has to call the new setters, and I need to check those call sites. Tests should pin down several things. Dark mode and the permission flag read false before anything is set and round-trip true and false. The dark-mode aliases always agree. A value saved through the favourites JSON setter comes back unchanged from getFavoriteStations and from both JSON getters. The account and sleep aliases return the same results as the methods they wrap.